The badge activity log rows no longer build against the current item layout and shared UI helpers. The view IDs in the row binding have changed, the helper that puts an icon to the right of a text view works differently now, and the click stream for the card container comes from a different place. The activities screen now creates this adapter directly, so the rows must compile and behave as before. Each row shows its headline and body. An extra label and icon appear only when the entry has one. Rows with info text can be tapped to expand or collapse the detail, and the arrow turns to match.

The adapter fills each row through ItemBadgeActivityBinding. It puts the localized headline and body into their text views. When `extraLabel` has a value, it shows the badge-log icon on the right of the headline and fills the extra label. Otherwise it clears both, so a recycled row cannot keep another entry's label. When the info text is not empty, the card container becomes clickable and focusable, the arrow is shown, the info HTML is rendered, and a click toggles the `detailLayout` expandable section. `toggleDetail` then sets the arrow's rotation to 180 when expanded and 0 when collapsed. None of this behaviour needs to change.

The problem is the names. The row binding now exposes different IDs. The headline is `dsTextView`, the extra label is `secondTextView`, the body is `textView`, the info text is `thirdTextView`, the card container is `shadowLayout` and the arrow is `imageView`. The right-drawable helper is now a `rightDrawable` property that I assign, where before I called `setRightDrawable`. The card click observable now comes from `RxViews.clicks` rather than a companion on `ShadowLayout`. The activities fragment now builds this adapter with the `ILocaleManager` it gets from Koin, so the adapter has to compile and bind against these current APIs. I am keeping the changes mechanical: rename the bindings, swap the import and call style, and leave every condition as it is. That keeps the recycled-row clearing, the clickable and focusable gating on `info.isNotEmpty()`, and the rotation values exactly as they are now.

Clearing matters in both directions. Setting `rightDrawable` to null and the extra label to an empty string has to happen on the else path, or a recycled row shows stale content. `detailLayout` is still looked up with `findViewById`, so that ID should still exist in the layout. I still need to check the hidden branch that handles empty info. Any remaining reference to the old arrow or info view names there will fail to compile too. I also want to confirm that nothing else in the project still uses the old helper name or the old click observable.

A test should bind an entry with an extra label and then rebind the same holder with an entry without one. It should check that the icon and the label are cleared. It should check that rows with empty info are neither clickable nor focusable. For a row with info, a tap should expand the detail and set the arrow's rotation to 180, and a second tap should collapse it and return the rotation to 0.